Several test suites each register a fresh user their own way. One helper signs up and sends rewarded shares. Another only signs up. The web-page test loops over share calls by hand. Any test that needs a signed-in user with some share coins should get one through a single shared helper, so the sign-up flow is described in one place and the suites cannot drift apart.

Right now `Browsing.newUser` in the goods tests requests a verify code and registers with the last code the store holds. It then signs in and posts `share_complete` once per share, using `token(mobile)`. `Kit.newUser` does the same sign-up with its own `http` calls but sends no shares. That is why `WebPagesTest` follows it with a hand-written loop of three share calls. These are the same steps written three ways, and any change to registration would have to be made in each copy. I'll move the sign-up-plus-shares routine into `Harness` as a public `newUser(mobile, shares)`, since every suite already leans on `Harness.call`, `signIn` and `server()`. Inside `Harness` I'll read the token from `SPHelper.getAccess_token()` after signing in rather than through Browsing's `token` helper. Whether that always matches `token(mobile)` probably deserves a quick check.

Callers then change over. In this sales test the three calls swap `Browsing.newUser` for `Harness.newUser` with the same mobiles and share counts, so each scenario keeps its 3-, 2- and 2-share setup. `GoodsDetailTest` moves too, passing 0 shares. `Kit.newUser` becomes a thin wrapper with 0 shares, and the web-page test collapses its loop into one call with 3. The Browsing copy is then deleted. These tests already exercise the helper. The sales tests check that coin balances follow from the share count, for example that 2 shares leave too few coins for the one-yuan rush. That is what should pin the helper down.